The shared base activity is out of step with the code it calls. Reading the theme colours, starting a video call from an invitation snackbar, handling the conversation-invitation event, the logout path, dp-to-pixel conversion and building the inviter's avatar URL all use calls or signatures that no longer match. Separately, the "below 16" flag is taken from a group-access check instead of the user's age. The activity should compile against the current APIs. Every screen built on it should keep showing invitations and snackbars correctly and should restrict content by the user's real age.

Right now the base activity reads its `ThemeColors` from `settings().configuration`. The secondary action of an invitation goes through `VideoChat.start(this, id)`. It subscribes to `ConversationInvitationJob.Event` and, after logging out, calls `LorleTecApp.onLoggedOut`. It passes integer dp values to `ViewUtils3.dpToPx` and `dpToPixels`, and it builds the fallback invitation image with `CdnUrlBuilder.buildImageUrl`. These are plain call sites, and each one has to match whatever the collaborating classes expose now. The invitation model, with its cloudinary fields and `imageUrl`, is what `onInvitationEvent` and the snackbar code consume. A workout invitation job now publishes that same model. So this activity is the one place where both call and workout invitations end up.

Most of the work is mechanical renaming. The theme colours come from `settings().context`. The call is started with `VideoChat.startForTarget`, with the same two arguments. The subscriber takes `ConversationInvitationJob.ConversationInvitationResult`, and the event delivery is still on the main thread. The avatar URL comes from `CdnUrlBuilder.imageUrlWithSize`, with the same name, id, width, height and square size. For the two snackbar margins and the 64dp avatar size I pass float literals, because the conversion helpers probably take floats now. The `margin` result still goes straight into `setMargins` next to the existing margins, so I need to check that `dpToPx` still returns an `Int`. If it returns a float, the additions won't compile, or they would need explicit rounding.

The flag in `isBelow16()` and `refreshBelow16Flag()` is a real behaviour change, not just a rename. Both methods set `below16` from `userProfile.hasMemberGroupAccess()`. That method answers a different question, so the restriction follows group membership instead of age. I want `below16 = !userProfile.over16` in both places, so that the cached value and the refreshed value agree. `isBelow16()` keeps its lazy caching in the nullable `Boolean`. I also need to check whether `over16` can be unknown for a new or partial profile. If it can, negating it treats that user as under 16, which is the more restrictive choice.

The logout completion path swaps `onLoggedOut` for `initDependencies` after the progress dialog is dismissed. I need to confirm that `initDependencies` also does the cleanup that logging out used to do, or that the cleanup now happens somewhere else. Otherwise, session state could outlive the logout. The activity also has Java subclasses that read `getConfiguration2()`. Its getter lives outside the part I'm changing, so I should check it doesn't still refer to the old property name.

For tests, I want the flag to follow the profile. A profile with `over16` true gives `isBelow16()` false, and one with `over16` false gives true, both before and after `refreshBelow16Flag()`. An invitation with an empty `imageUrl` and a cloudinary id should end up with a URL built at 64dp on each side, and one without a cloudinary id should keep no image. The invitation snackbar's margins should grow by 8dp on left, right and bottom, with top unchanged. Finally, posting a `ConversationInvitationResult` should reach `onInvitationEvent`.